The cutscene lambdas in GargantuaCutscenes name their first parameter `phase`, but that value is the camera rig frame. Code calls `phase.eye(pt)`, `phase.flatForward(pt)` and `phase.flatRight(pt)` on it. The builder calls, the comments and the phase bodies themselves all use "phase" to mean a timed segment of the track, so the name misleads anyone reading or tuning these shots. It should be renamed consistently in both tracks, and in the matching Zoltraak cutscene track, so the parameter reads as the rig it is. Camera behaviour must not change.

Both tracks in this class build a CameraTrack from a CameraRigFrame, using addCutPhase and addBlendedPhase. Each phase gets a lambda with three parameters: the rig, the partial tick `pt`, and a 0–1 progress value, named either `t` or `pull`. In the incantation track and in phase 4 of the longer track, the first parameter is used as the rig, through `eye(pt)`, `flatForward(pt)` and `flatRight(pt)`. It is still named `phase`. Phases 1 to 3 of the longer track take the same parameter and never use it, because they work from `gargantua.centre(pt)`.

The trouble is purely about naming. The comments say "Over the phase", "Phase 2: orbit…" and "where phase 3 ends", so "phase" already means a segment of the timeline. A line like `peak.lerp(phase.eye(pt), pull * 0.75)` reads as if a time segment had an eye. The value is the rig frame passed through the builder. I'm renaming it `rig` because that matches the CameraRigFrame type without being long. I'm using the same name in every lambda, including the ones that ignore the parameter, so all the phase signatures look the same.

I'm keeping the ignored parameter named rather than switching to an underscore or some throwaway name. An unused but named parameter shows what the lambda could use. It also keeps the phases easy to edit if someone later wants to anchor one of the orbit shots to the caster. I'm leaving the interface for these lambdas and the builder methods as they are. Renaming the parameter in the functional interface declaration could also help, but that is a separate change and still needs a look.

I also have to avoid changing anything else. The numeric constants stay exactly as they are: 2.4→5.2 back, the 5.026548245743669 sweep, the 5.925548245743669 end angle, and radius 130 with height 36. So do the fov lerps, the `Math.max(1, chargeUpTicks)` guard, the builder arguments and the fade envelopes. `pt` and the progress names `t` and `pull` stay too. The ZoltraakCutscenes tracks use the same pattern, with `phase.eye`, `phase.target`, `phase.feet` and `phase.offsetLocal`. They need the same rename so the two files read alike. Other cutscene classes probably use the same idiom and are worth a search.

This is a rename with no behaviour change, so it needs no new behavioural test. It must compile, and any existing tests of camera transforms at sample ticks should give the same results. If I were adding a check, I would sample a few `pt`/progress points in each track and compare the CameraTransform outputs against values captured before the rename.